Parts of the app still depend on pieces the application object never sets up. The older screens (such as com.bridarex.BaseActivity and the old login flow) read a legacy application holder that is never attached. The subscription module has no host context saying this is the parent app with its account ready. The pay module finds no session when the user info carries none, even though login saves one. Startup should wire all three, so the old screens, subscription and pay work without crashing or losing the session.

Today SBApplication's startup goes through a run of independent initializers, each wrapped in its own try/catch for Throwable that only prints the stack trace: LogInitializer, ServiceClient and others. None of them attaches KBBApplication, the holder the older screens read. None calls ParentSchoolUtils.init, so the subscription module has no host context. Nothing in the class answers the pay module when it asks for a session and the user info has none. The old login flow stores its session under "Ssession" through PreferenceHelper. The sign-in test expects "S-77" under that key after a 10000 answer, so that key is where a fallback session lives.

I'll follow the pattern already in onCreate: each new setup gets its own try/catch. A failure in the legacy holder or in the subscription init then can't stop the rest of startup. I attach KBBApplication early, right after the existing block near it, because activities may read it as soon as they start. I init ParentSchoolUtils with type 2 (parent app, to match how "isParentApp" is treated elsewhere) and the account-ready flag true, just after ServiceClient. For pay, I add getmPayJSession on the application, reading "Ssession" from PreferenceHelper. The pay module probably looks the method up on the application by that name, so the name has to match exactly. That still needs a check. I don't cache the value, because the user can sign in again and a fresh read picks up the new session.

One edge case: with no saved session, getString probably returns an empty or null value, and the pay side has to cope with that. Tests should pin down three things: after a login, getmPayJSession returns what was saved under "Ssession"; the old screens find the holder attached; and startup carries on even if one of these initializers throws.